Several backend trampoline tests, including the file/NIO/process one, the deserialization one, the sanitization one and the XML parser one, each carry their own copy of the same setup code. Each copy builds rule services that record executed-rule events, parses a policy snippet into typed rules, and allocates trampoline instances without running their constructors. The copies drift apart easily and clutter every test with parser and `sun.misc.Unsafe` plumbing. I want that setup to live in one shared place that all these tests use. Every test should keep its current behaviour: the same events are recorded and the same rules are applied.

In this test, `install(String rules)` does three things by hand. It creates an `ArmrRuleServices` with `ArmrRuleLimiterFactory.NO_LIMIT` and an anonymous `ArmrRuleEventService`. That service adds an event to `events` only when its type is `CefEventType.EXECUTE_RULE`. The private `rules(kind, rules)` helper wraps the snippet in an `app("t")` block that has a `requires(version: 1.0)` line and `endapp`. It exposes the result as an `ArmrSource` reporting `/files.armr`, reads it with `ArmrSourceArmrAppReader`, walks each app's `ArmrRuleIterator` until `hasNext()` stops returning `ArmrBoolean.TRUE`, and keeps the rules of the requested class. `allocate` reaches into `Unsafe.theUnsafe` to create `FileTrampolineImpl` and `NioTrampolineImpl` without running their constructors. The deserialization, sanitization and XML parser tests repeat this almost line for line. Only the rule type changes (`ArmrMarshal`, `ArmrSanitization`, filesystem/process), and probably the fake source path.

The cause is plain copy-and-paste across test classes. Nothing forces them to agree. A change to the policy header, or to how events are filtered, would have to be made four times or more.

I'll pull this into two helpers under `valvirel.core.utils` in the test sources. `ArmrTestPolicy.reportingTo(events)` returns the services wired exactly as now: no limit, and only `EXECUTE_RULE` events collected. `ArmrTestPolicy.rules(kind, rules)` does the wrapping, parsing and class filtering. `UnsafeUtils.allocateInstance(type)` takes over the Unsafe allocation; I need to check whether a utility by that name already exists before adding one. I also considered a common abstract base class for these tests, but the tests differ in what they install and in their JUnit lifecycle (`@BeforeAll`, `@BeforeEach`, `@AfterEach`). Static helpers that take the caller's `events` list fit better and don't tie the classes together. The `set` reflection helper stays local, since its signature already differs between files (argument order varies).

There are a few edge cases. `allocateInstance` returning `Object` instead of a typed `T` means `file` and `nio` become `Object`. That works because they are only passed to `set`, which takes `Object`, but I should confirm nothing else relies on the static type. The shared parser will use a single source path, not each test's own. I need to check that no assertion inspects the policy file path in an event, and if one does, I'll pick a neutral path and update that assertion. The same rules string is parsed twice here, once for `ArmrFileSystem` and once for `ArmrProcess`. The filter-by-class behaviour has to stay identical so each backend only sees its own rules. A snippet with no matching rules should still give an empty list, not fail.

Beyond this file, the deserialization, sanitization and XML parser tests switch to the same helpers. Their now-unused imports go: `BufferedReader`, `StringReader`, `Collections` where it is no longer used, the renlera parser types, `Unsafe`, the event service and limiter types, and `ArmrRuleServices` where it is no longer named directly. In the sanitization test `Collections` is still needed for the options map, so it stays there. Any other test with the same pattern should probably move over too.

Behaviour of the tests themselves must not change, so the existing suites are the main check. The same rules must fire, and the same `events` must be recorded with `EXECUTE_RULE` filtering intact. A small direct test of the policy helper is worth adding. It would confirm that a one-rule snippet yields exactly one rule of the requested type and none of another type, and that only executed-rule events reach the supplied list.